PlayerSurface opens its Column and Row layout nodes through its own private helper. That helper takes the measure policy as a plain Object and casts it back to MeasurePolicy before handing it to the shared node opener. Other files keep similar private wrappers. The cast and the extra indirection add nothing, so node opening should go straight through the shared path without changing behaviour.

Today openColumn, openRow and openRowWith each build a policy with ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. They pass it to the private openNode, which takes the policy as Object and casts it to MeasurePolicy before calling GuideNodes.open(composer, policy, modifier). The cast is only there because of the untyped parameter. The policy builders are passed straight to GuideNodes.open in LibraryItemsContent after its own helper goes, so they probably return a MeasurePolicy already and the calls should compile without a cast. I'll confirm that. I am inlining the call rather than retyping openNode's parameter, because one shared opener is clearer than a private alias in every file.

The arrangement, alignment, composer and 0 arguments stay exactly the same, and so do Modifier3.INSTANCE in openRow and the caller's modifier in the other two. Callers still close each node with composer.end(true), as the doc comments say. The same cleanup runs in LibraryItemsContent's node helper and c10's open helper, whose body should match what GuideNodes.open does; that still needs a look. A test should check that columns and rows still lay out with the same policies and modifiers.